When a trusted position comes in, the position output node should still send out magnetometer map data, but it is built from the old drift estimate (heading plus an x/y drift) and the old magnetic-queue API. The drift estimate now carries the magnetometer bias, angle correction and loss. The output signal's map data now expects those, the raw magnetometer window, the navigation frame transform and both timestamps. Map data has to be produced in the new shape so mapping keeps working.

Today the node asks the position state for a drift sample and sends map data only if heading, driftX and driftY are all non-null. It calls peekLast() on the engine's timestamp queue twice for the millisecond and nanosecond times, falling back to the current clocks. It copies the queue with toList() and adds the start angle. The engine now exposes the queue as a plain list of TimestampPair, with nanoTimestamp and systemTimestamp, and each read of that getter builds a fresh copy. So I read it once into a local. That way both timestamps and the window itself come from the same snapshot. An empty window still falls back to System.nanoTime() and System.currentTimeMillis(). I also copy bias, angle correction and loss into locals before the null check. The smart cast then holds, and all three values come from one read.

The start angle is no longer sent. I pass the navigation frame transform from the position state instead, and the start heading can probably be derived from it by whoever needs it. Map data is still built only for trusted positions, and the original position signal still goes on to the output handler. Tests should cover these cases: if any of bias, angle correction or loss is null, no map data is sent; the timestamps come from the newest reading in the window; an empty window falls back to the clocks.